In the item-child click handler of the device lock authorization list, a local variable named lockId actually holds the authorization id and hides the activity's own lockId field. It forces awkward qualified access to the field and invites mixing up the two ids when freezing, unfreezing or deleting an authorization. Please make the naming clear without changing behaviour.

Inside the setOnItemChildClickListener lambda, the code reads itemBean.getAuthId() into a local called lockId. That local shadows the activity's lockId field. A comment explains the trick, and each call reaches the real lock id through DeviceLockAuthActivity.this.lockId. The affected calls are frozenLock, unFrozenLock and deleteLockAuth. They all take the lock id first and the authorization id second. The code works, but anyone editing it who writes plain lockId gets the authorization id silently, and the compiler won't complain because both are ints.

My fix is to rename the local to authId, drop the explanatory comment, and pass the plain field name lockId with authId to all three calls. I could keep the qualified form and only improve the comment, but that leaves the trap in place. Renaming removes the shadowing entirely, so the unqualified name means the field again. Argument order must stay lock id then auth id in every call. The permission checks on LOCK_D, LOCK_E and LOCK_C and the status == 0 branch stay as they are. No other code needs to change. A test, if one is added, should confirm that each action passes the activity's lockId first and the item's authId second.